The configuration-settings receiver is registered at runtime without saying whether other apps may send it broadcasts. Newer Android versions require that choice to be stated explicitly for runtime receivers. The receiver should only accept the app's own configuration-changed broadcasts and should keep working on older Android versions too.

Right now ConfigurationSettings loads its values from shared preferences and then calls mContext.registerReceiver with an IntentFilter for Event.INTENT_ACTION_CONFIGURATION_SETTINGS_CHANGED. It passes no export flag. On recent Android targets, a runtime registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw. Here that would happen inside the try block, and the catch would turn it into a misleading SettingsParseException. The configuration-changed broadcast is the app's own, so the receiver does not need to be exported.

I could call Context.registerReceiver with the flags argument directly, but that overload only exists on newer API levels. That would mean adding an SDK version branch. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles older versions for me, so I'll use it and add the androidx.core import.

The androidx core dependency probably already exists, but I still need to check it. I also need to check that whatever sends this broadcast sends it from inside the app, probably by setting the package or using an explicit intent. A test should confirm that an in-app settings-changed broadcast still reaches the receiver and triggers a settings update.